On the intercom tab, holding the talk key in the group the user auto-listens to should send the user's voice to the other group members. When another member talks in that group, the device should play that talk through the speaker. One half of this round trip, playing talk that arrives in the listened group, probably does not happen today. Nothing checks the whole exchange end to end either. Both directions need to work and stay working, because a one-way intercom is useless. The other member's device must also receive a talk's start and end under one shared key.

Today the group view model behind the intercom tab registers one receive listener, `onReceiveMessage`. As far as I can tell, it keeps the tab's group conversation list up to date. Recording goes through `AudioRecorder3`, with a start time set before `startRecord`. So the sending side already has a path: the talk key is pressed (bus event 200), slices are recorded, and the key is released (201). I see nothing that takes an incoming `IntercomStartMessageContent`, the `IntercomMessageContent` slices and the closing `IntercomEndMessageContent` from another member and turns them into sound. That gap is the missing half.

My plan is to hear those messages in the view model with a separate `OnReceiveMessageListener`, a small static `Talk` class. A start message from the listened conversation (the auto-listen target, or a single chat) is put into `AudioQueueManager` by its index path, and then the next talk is played. Slices update the queued talk, and the end closes it. The SOS start, cut and end signals go to `RxBus` as sticky posts, so the tab's subscriptions still get them. A new view model is created each time the tab is rebuilt. Registering the listener once per process, guarded by a static flag under a class lock, avoids playing the same talk twice. Hooking the playback into the existing `onReceiveMessage` would tie it to a view model's lifetime and to the list-refresh logic, and I would rather keep those apart.

There are edge cases. Slices can come from a conversation the user does not listen to. Start is gated on `listensTo`, and slices only update a talk that was already queued, so those slices should go nowhere, though I still need to confirm that `update` ignores unknown keys. Talks from several members have to play one after another, not overlap, which is the reason for the queue. The end message must carry the same index path as the start; otherwise the receiver can never close the talk.

The test in `CallFragmentTest` has to cover the whole loop. It connects as `U-talk-1`, puts that user and `U-talk-2` into group `G-talk-1`, sets the auto-listen target to that group, and grants `RECORD_AUDIO`. A `ShadowAudioRecord` source that sleeps 20 ms per read acts as a real microphone pacing its frames. A send listener collects the messages sent successfully to the group. After `open()`, the test posts 200 and waits for a slice, then posts 201 and waits for the end. It checks that the first slice has bytes and that delivery for the group includes the mate.

The test then replays the same slice bytes back as the mate, framed by a start and an end. Using real recorded slices means the decoder gets valid input. An `OnAudioDataWrittenListener` on `ShadowAudioTrack` counts the bytes written, and the test waits until at least `slices.size() * 320` have reached the speaker. It removes the listener afterwards so later tests are not affected.

Last, the test switches the connection to the mate and reads the latest messages in the group, then switches back. It keeps only the messages this user sent and takes the last two as start and end. It asserts that they share one index path and that this path matches the first slice's. That pins down the "one key per talk" rule the receiving queue depends on.